In the mouse-driven warp panel, the fields that hold the last mouse position during a drag are called deltaX and deltaY. That name is misleading: they do not hold a difference, they hold a position in image coordinates. The real difference is computed from them as adjustX and adjustY. Anyone reading the drag, rotation or arrow-direction code has to stop and work out what "delta" means. I want these fields named for what they are, with all comments that mention them updated, and with no change to how dragging behaves.

The panel keeps two private doubles, deltaX and deltaY. The Javadoc already calls them the last mouse position in image coordinates. Mouse press sets them in two places, once when an axis point is hit and once when tmpSelectedWarpPoint is non-null. Both use the same screen-to-image conversion: e.getX() times the image width over the panel width, minus offsetImageX, and the same for Y. doMouseDragged then uses them as the reference point. It subtracts them from xNewValue and yNewValue to get adjustX and adjustY. It passes them to atan2 as the old angle in the rotation case. It compares against them to choose MOVE_LEFT, MOVE_RIGHT, MOVE_UP or MOVE_DOWN and the size of each step. Afterwards it overwrites them with the current position so the next step is incremental.

The trouble is purely the name. "delta" suggests a difference, but the difference is adjustX, defined as xNewValue minus deltaX. The existing comment's own example, "deltaX 100 and xNewValue 103 give adjustX 3", shows that deltaX is a coordinate. The same confusion appears in the angle calculation, where atan2(deltaY - cy, deltaX - cx) looks like it mixes deltas with a centre point. It actually measures the angle of the previous mouse position around the axis point.

I considered dragStartX/dragStartY, but that would be wrong. The value is reset after every drag step, including after a rollback in axis position mode, so it is only the drag start until the first move. lastX/lastY would also work. I prefer previousX/previousY because it reads naturally next to xNewValue in the subtraction and in the comparisons. It also matches the "since the last event" wording in the comments. Merging the two doubles into a Point2D would be a bigger change, add allocations in a hot drag path, and touch more lines than a naming fix needs.

Because the fields are private, the rename stays inside this class. I still need to check that no local or inherited member already uses previousX or previousY and would be shadowed. The comments must change too. One says the conversion in drag "matches deltaX/deltaY". Another says that in non-axis modes dragging an axis point leaves deltaX/deltaY at the press position. The worked example for adjustX needs the new name as well. The arithmetic, the order of the orientation checks, and the reset points all stay exactly as they are. The reset for axis points stays inside the WARPING_MODE_AXIS_POSITION branch, and the one for normal points stays after the manipulation block.

The related cleanup in WarpHierarchicMatrix follows the same idea. There, tempa/tempb/tempc/tempd become names describing the coefficients and stencil ends. The monotonicity counters are renamed so that the counter incremented on a downward step is called iDec. Their condition is symmetric, so behaviour does not change. teller becomes divisor. I keep this class's change to the rename alone so it stays easy to review.

A test can pin the behaviour that must not move. Pressing on a normal point and dragging in two steps of a few pixels each should move the point by the sum of the steps, not by each step measured from the press position. Dragging left and then down should produce MOVE_LEFT then MOVE_DOWN with the matching increments. Dragging an axis point outside axis position mode should change nothing, and the reference position should stay at the press location. In the rotation case, a fixed pair of positions around a known centre should give the same angle difference before and after the rename.